The player status overlay, which switches between the loading spinner and the stop-scene panel, still names its layout, view ids, drawables and strings through the `R$layout`, `R$id`, `R$drawable` and `R$string` forms. Those are not the ordinary Java way to refer to the generated resource classes, and they probably keep the player view module from building cleanly against its generated `R`. I want this view, and the other classes written the same way, to use ordinary resource references. They must show exactly the same layouts, icons, backgrounds and messages for every stop scene as they do today.

Right now `PlayerStatusView` imports four separate types from `tv.fun.orange.playerview`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches resources. It inflates `layout_player_status_view`, finds `player_loading_layout`, `stop_play_layout`, `stop_play_icon` and `stop_play_text`, and then, per `AbsPlayerFrameLayout.StopScene`, picks a background, an icon and a text. The scenes are complete, error, no authority and 4K. For errors there is an extra branch on `StrategyConfig.isSxBctv()` that chooses between two error strings. The logic is fine. Only the way the resource constants are named is the problem.

The generated resource class is a single top-level `R` with nested static classes `layout`, `id`, `drawable`, `string` and so on. In Java source, a name like `R$layout` is read as a top-level class literally called `R$layout`. The `$` is a legal identifier character, so the text parses, but it depends on how the compiler maps binary names of nested classes. It will probably not resolve when `R` is generated and compiled in the same build rather than read from a class file. The normal source form is to import `R` once and write `R.layout.x`, `R.id.x`, and so on. That is what I'll do, and it also shortens the import block from four lines to one.

I considered importing the nested classes one by one, for example `tv.fun.orange.playerview.R.layout`, so the bodies could keep short names. I'm not doing that. It would need a different unqualified name in every call site anyway, and `R.layout.foo` is the form everyone reads at a glance. A single `R` import keeps each reference self-describing. The edit is purely mechanical: every `R$kind.name` becomes `R.kind.name`, with the same resource names and the same order of calls. So the scene mapping, the `isSxBctv` branch and the early `return` for unknown scenes all stay as they are.

There are a few things to check. I need to make sure nothing else in the file imports another `R`, such as `android.R` or the app-level `tv.fun.orange.R`, which would clash with the new import or silently change which class is meant. Other classes in this same cleanup refer to different modules' `R`. `MiniProgramQrDialog` uses `tv.fun.orange.playerview.R`, while `LandingPageView` and `PolicyProtocolDialog` use `tv.fun.orange.R`. Each file has to keep the package it already imports from, not be normalized to one. I also need to look for `switch` statements on resource ids. In a library module the fields of `R` are probably not constants, so a `switch` would fail. This file only passes ids to methods, so that doesn't arise here.

The same rewrite is needed in every class that still uses the `R$` form. That includes `MiniProgramQrDialog` with its `R$dimen` and `R$style` uses, and `LandingPageView`, which also uses `R$styleable` and `R$anim`. The styleable index `PlayerView_useTexture` becomes a field on `R.styleable`, exactly as the array `PlayerView` does. Anything else in the project using these forms should be handled the same way so the module builds as a whole.

For verification, the first bar is that the module compiles with no remaining `R$` references. Beyond that, a test should pin down that `PlayerStatusView` inflates its layout and finds a non-null loading layout, stop layout, icon and text. It should also check that each stop scene sets the expected background, icon and string, including both error strings depending on `StrategyConfig.isSxBctv()`. An unrecognized scene should still leave the panel untouched.